When a user opens a super group, taps one of its child groups, goes to that child's settings, edits it (for example, changes its announcement) and comes back, the child group should still appear in the super group's grid. Issue 48 reports that this flow can leave the child missing from the super group's page. The grid must stay accurate after an edit made from inside it.

The only change is a regression test in CreateGroupJobTest, with no other code file alongside it, so I am pinning down behaviour rather than changing it here. The setup is a super group (groupType 1, id 9048) whose children list holds group 9049, "Y跑团", both created by the same user. The flow goes from the super group's info page through grid_members to the child's page, then img_set opens CreateGroupActivity. There I type a new message, submit, and pass the results back through each activity in turn. The probable cause of issue 48 is that the result coming back from the edit makes the super group's page reload or rewrite its grid from data that leaves out the child. Any fix for that lives outside this test file and still needs a look.

The test waits up to 60 idle steps for the child activity, since the tap may open it asynchronously. After the return it reads the grid adapter's view at position 0 and checks that text_nickname is still "Y跑团". Checking the adapter's rendered view, not the store, is deliberate: the bug is about what the page shows. Reusing the helpers from GroupsJobTest keeps the setup the same as the other group tests.